The planet picker on the main screen does nothing. Its list of planets is prepared but never shown to the user, so choosing a planet is impossible and the activity never learns a choice. It should show the planets and record whichever one the user picks.

In onCreate, MainActivity builds an ArrayAdapter from R.array.planets_array and sets its drop-down layout. The adapter is then left unused, and the existing comment admits it. The activity already implements AdapterView.OnItemSelectedListener, so onItemSelected is there but nothing ever calls it. The fix that fits what is already in place is to look up the spinner by R.id.spinner and give it this adapter. I register the activity itself as the listener, which keeps selection handling in the onItemSelected it already has, so no new listener object is needed. I also import Spinner and update the comment so it stops describing an unwired adapter.

This assumes the layout has a view with id spinner. The setAdapter call on the null findViewById result would fail at startup if it were missing, so that still needs a check. A test should set a selection on the spinner, let the main looper run, and assert that the activity's selected field holds the chosen planet, for example "Earth" at position 2.